The premium screen, like several other activities, takes its layout and colour resource ids from the separate `Layouts` and `Colors` holder classes instead of the app's own `com.alsanex.mtvpn.R`. This leaves two sources of resource ids in use at once: activities pass one set to `BaseActivity`, while the data binding mapper keys its lookups on whatever set it uses. If the two disagree, binding lookup quietly returns null. The premium screen should use the app's standard resource class for its layout and code-icon colours, and behave exactly as it does now. That keeps resource lookups consistent with the rest of the project and the binding setup.

Today `PremiumActivity` hands `Layouts.activity_premium` to the `BaseActivity` constructor. It tints `codeIcon` with `ColorResolver.getColor(this, Colors.…)` in six places. While a code is being submitted the icon is `light_gray`. When a submit is re-enabled after an error, when `handleUserLoaded` sees no user, and in `showCantUseCode` and `showInvalidCode`, it is `colorPrimaryVariant`. It is `green` once a user with a code has loaded. None of that logic needs to change. The only problem is where the integer ids come from.

The need comes from the broader move away from `Layouts` and `Colors` toward the generated `com.alsanex.mtvpn.R`. `AboutActivity`, `AppListActivity`, `SelectLangActivity`, `MessagesActivity` and `ServerListActivity` are all getting the same treatment. `DataBinderMapperImpl` is switching to extend androidx's `DataBinderMapper`, and it drops its `Layouts` import. Its comment warns that an id put into `layoutIds` without a matching case falls through and yields null, not an error. That mapper is keyed by layout id, so if it resolves ids from `R.layout` while this activity still passes a `Layouts` id, the two may not line up. The premium binding would then quietly come back null and every `getBinding() as ActivityPremiumBinding` cast would fail. So this file has to move in the same step as the mapper, not later.

I could keep `Layouts` and `Colors` alive as thin aliases pointing at `R`, which would leave every call site untouched. I'd rather reference `R.layout` and `R.color` directly, as the other activities are doing. An alias layer is exactly what lets the two id sources drift apart, and once nothing imports those holders they can go. The change here is mechanical: add the `com.alsanex.mtvpn.R` import, drop the `Colors` and `Layouts` imports, and swap `activity_premium`, `light_gray`, `colorPrimaryVariant` and `green` over to their `R` equivalents.

I'm leaving `Strings` alone in this pass. `Strings.change_code`, `Strings.click_here` and `Strings.invalid_code` are still in use, as `Strings` still is in most of the other activities being touched. Those probably want the same migration eventually, but mixing it in here would widen the change. Still, the import list keeps `Strings` alongside `R` for now, which is slightly untidy.

Two things still need a look rather than an assumption. First, that `light_gray`, `colorPrimaryVariant` and `green` exist as colour resources under exactly those names. The other activities reference `gray_light`, a different name, so I shouldn't mix them up. Second, that `ColorResolver.getColor` still expects a colour resource id and not an already-resolved colour int. I also need to confirm that the remaining `layoutIds` entries in the mapper, including `activity_premium` at case 8, use `R.layout` after the change, so the constructor argument and the map key are the same number. The sw400dp binding variants go through the same layout id, so they are covered by the same key.

For tests, `BaseActivityTest` already moves its probe activity and fragment to `R.layout.activity_about` and `R.layout.fragment_permission_request`. That covers the base class. For this screen, a Robolectric test should launch `PremiumActivity` and assert the binding is a non-null `ActivityPremiumBinding`, which catches any mapper/id mismatch. It should also drive `showInvalidCode` and the loaded-user path and check that `codeIcon`'s colour filter matches the resolved `colorPrimaryVariant` and `green` colours, so a wrong resource name shows up as a test failure rather than a visual regression.